Tapping an ExpandableView quickly several times while its expand/collapse animation is running starts a new resize animation on top of the one already in progress. The view can flicker or end in the wrong state. A toggle request made while an animation is running should be ignored, so every expand or collapse finishes cleanly.

When animation is enabled, toggleExpand asks bodyView.getResizeAnimator for an animator targeting GONE or VISIBLE based on mExpanded. It attaches a MyAnimationListener and starts the animator. Nothing records that an animator is already running. A second tap during the animation therefore builds a second animator from the unchanged mExpanded, because the listener probably only flips that flag on completion. Both animators then resize the same body at once, and two listeners fire. I will keep the last started animator in a private nullable field, mResizeAnimator, and return early from toggleExpand while its isStarted is true.

The other option is cancelling the running animator and reversing it. That would need the listener's cancel handling reworked, so simply ignoring the tap is the smaller and more predictable fix. If getResizeAnimator returns null, the field keeps its old finished animator. That is fine, because isStarted goes false once an animator ends. The non-animated branch stays untouched.

A test should toggle twice in quick succession and assert that only one animation runs and the expanded state changes once. It should also check that a toggle after the animation ends still works.